The cabin-unhold request document interface no longer works against the compiled schema type system it points to. Its type lookups use handle names that the type system does not contain, so the document, its root element and the nested types (TransactionStatusCode, Target, SelectedSailing, SelectedCabin) cannot be resolved. Every factory on those interfaces then fails, and unhold requests cannot be created or parsed. Each of these interfaces should again resolve its schema type from the current type system, as the sibling OTA documents in the same package are expected to do.

Each interface in this file sets a static `type` field when it initialises. It loads its own class through a cached field on ClassLookup, such as documentClass, unholdRQClass or transactionStatusCodeClass. It takes that class's loader, opens the type system schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18 and calls resolveHandle with a fixed handle string. The comment above the document's `type` says it plainly: if the handle is not an entry in that compiled type system, the type cannot be resolved and every factory below it fails.

That is where things break. The type system still has the same name, but the handle strings it holds are now different from the ones this file asks for. The document handle otacruisecabinunholdrq9de3doctype, the element handle otacruisecabinunholdrq43b7elemtype and the handles for TransactionStatusCode, Target, SelectedSailing and SelectedCabin no longer match any entry. The class loading is fine. The binary names with '$' separators and the per-type ClassLookup fields are correct and stay the same. Only the last argument to resolveHandle is stale.

So the fix is to change each handle to the name the current type system uses: otacruisecabinunholdrq7b08doctype, otacruisecabinunholdrq85dcelemtype, transactionstatuscodeaaa1attrtype, target3badattrtype, selectedsailing935eelemtype and selectedcabinc338elemtype. I could instead look the types up by qualified name, which would not depend on the hex suffixes. But every sibling interface in the package uses handles. The hold request, itinerary description response and air rules response documents are all getting the same handle refresh. Changing the lookup method in only one file would make it inconsistent with the rest and would be a separate change. I keep the pattern and change only the strings.

Each nested interface resolves its type separately. A stale handle on one type therefore only breaks that interface and the code that touches it. The document and root element can still load while, for example, SelectedCabin fails on first use. That is why all six handles have to be updated together, not just the top-level one. The handle names also have to match the type system exactly. A one-character slip fails the same way the old values do, and it would only show up when that particular type is first used. I keep the class name strings and the ClassLookup field names exactly as they are, because the comments depend on each nested type having its own field.

Other files outside this one also need a look. The three sibling documents are being updated the same way. Any other interface in the package that resolves against the same type system probably has the same stale handles. I should check every resolveHandle call against that type system so none are left pointing at names it no longer contains.

A test should touch each of the six `type` fields and check that it is non-null and describes the expected type. The document type should report the OTA_CruiseCabinUnholdRQ element, and each nested type should have the expected attribute or element name. It should also create a new instance through the document factory and parse a small unhold request that includes a SelectedSailing with a SelectedCabin plus the Target and TransactionStatusCode attributes, so all nested types are initialised. Running the same check across the sibling documents would catch any handle that was missed.